The home-screen widget loses its audiobook cover. After the first update for a book, later updates for the same book come without a cover. This happens when the play state changes, when there are several widget instances, or when the launcher rebuilds the widget's views, for example after a rotation. The widget then shows the bare layout without the image. Every widget instance should show the current book's cover after every update, not only the first instance on the first update for a new book. Users should never see the cover vanish while the same book keeps playing.

Right now WidgetUpdater keeps a @Volatile lastPlayedId and sets shouldRefreshCover only when playlist.audiobookId differs from it. It then calls picsLoader.loadCoverToRemoteViews only in that case, and only when height > 0. The RemoteViews passed to populateViews are built fresh from the layout, and that layout has no cover. They replace the widget's whole views, so any update that skips the load wipes the image. The check also sits in one field shared by all appWidgetIds. The first instance updated for a new book flips lastPlayedId, and every other instance in that same pass then skips its cover.

Caching per widget id would fix the second instance but not the first. The views are still rebuilt each time, and a launcher that recreates views from the latest RemoteViews would still drop the image. So I am removing lastPlayedId and shouldRefreshCover entirely and loading the cover on every populateViews call, still guarded by height > 0 so a zero height skips it. The cost is repeated cover loads. The picture loader probably caches, but I still need to check how it handles many requests. I will replace the misleading comment with one that explains why the cover has to be loaded each time.

The test should bind two widget ids, 7 and 8, with a real size bundle. It should also turn on setAlwaysRecreateViewsDuringUpdate, so a stale image cannot hide the bug. It publishes a Playlist with a cover URL from the test server and waits until both instances' R.id.image holds a BitmapDrawable. It then calls update() again for the same book. Right after that it asserts the covers are briefly gone, which proves the views were really replaced, and then waits for both to come back.